The usage dashboard's view-model wiring no longer compiles. The DI module still asks for and returns factory types under names that the view-model classes no longer expose. The same goes for the card view-state builder: its type, constructor-parameter and factory-argument names have drifted from the real declarations. Bring all call sites and signatures in line with the actual view-model APIs so the module builds again and the card, live-usage and tariff-button factories resolve correctly.

In ViewModelModule, the screen view-model provider and createCardViewModelFactory refer to BrisaTecButtonViewModel.Factory and LiveUsageViewModel.Factory. The tariff-button provider's return type is BrisaTecButtonViewModel.Factory, yet its body already builds a BrisaTecButtonViewModelFactoryImpl. The consuming code and its imports use the nested names BrisaTecButtonViewModelFactory and LiveUsageViewModelFactory, so I'm retyping those parameters and the return type to match. The wrapper stays Optional<...> for the live-chart factory, since the builder still treats that factory as nullable for clients that don't provide it. I'm leaving the comment about the mismatched parameter order in the implementation constructor alone. That order is unaffected.

The same drift shows up elsewhere. The view-state builder names LiveUsageChartViewModel and ZallaRiaCardViewState, where the real names are LiveUsageViewModel and ViewState. Its create calls pass meterpoint, defaultTimeZone and currentTimePeriodSelection where the real parameters are meter, timeZone or timezone, and timePeriodSelection. The card view model imports from UsageChartViewModel instead of ZallaRiaChartViewModel and calls viewState with stale argument names. ZallaRiaChartViewModel's interface is being renamed to ViewModelFactory, which the module already references. LiveUsageViewModel is internal, and it probably has to become public so the factory type can appear in these signatures; that still needs a look. There is little behaviour to test. I'd rely on the build plus a DI graph test that resolves the card factory both with and without the optional live-chart factory.